The reader's subscribe callback no longer fits the RxJava pipelines in ReaderViewModel, so it cannot be passed to operators such as doOnSuccess. It is built on a local callback interface rather than RxJava's Consumer. It expects a subject type on statusSubject that the view model does not declare. It reads chapter and user data through Java fields that those models do not expose. The callback needs to compile and plug straight into RxJava again, with its behaviour unchanged: error-to-state mapping, chapter caching and batch requests.

ReaderSubscribeConsumer switches on kind and casts its target. Kinds 0 to 3 act on a ReaderViewModel, and any other kind acts on a ReaderFragmentNew. In the error branch it takes viewModel.statusSubject into a local typed with an unclear name, io.reactivex.subjects.a_2, and pushes an Error state built from ApiErrorParser's code and description. The view model declares statusSubject as a BehaviorSubject<ResourceState>, so that local has to become a BehaviorSubject. The class also implements callbacks.ValueConsumer. ReaderLoadConsumer now hands a ReaderSubscribeConsumer to Maybe.doOnSuccess, so the class has to implement io.reactivex.functions.Consumer to be accepted there.

The chapter-detail branch reads detail.chapterId and user.vipState as bare fields. ChapterDetail and User are probably Kotlin models that expose these only through getters, so I switch to detail.getId() and user.getVipState(). I still need to confirm that the id getter on ChapterDetail really is getId() and not getChapterId(), the getter ReaderLoadConsumer uses on its own chapter type. The view model fields I touch from Java need JVM-visible access. chapterCache and bookRepository carry @JvmField. I still have to check allowLoadAll, loadingChapterIds and settings, or reach them through getters. I would rather keep this class as it is and fix its types than rewrite it as a lambda, because ReaderErrorConsumer and ReaderLoadConsumer follow the same kind-switch pattern and are moving to Consumer at the same time.

The logic stays as it is. The chapter goes into chapterCache under its id before the batch check. A null user counts as not VIP. A batch is requested only when allowLoadAll is off, the id is not in loadingChapterIds, and the user is not VIP. Tests should pin these down. The chapter must be cached even when no batch is requested. There must be no request when any of the three conditions blocks it, and exactly one requestChapterBatch(bookId, id) call otherwise. The error kind must emit an Error state with the parsed code and description and must not end the stream.